The clinical list screen crashes when the filter data from the server is missing a category. If the year, department or range array comes back null, loading the filters throws. Picking a tag from the filter panel can also throw when any of the arrays checked before the matching one is null or empty. Separately, each time the filter response loads again, the year, department and range options pile up on top of the previous ones, so entries and the "不限" item show up more than once. The screen should tolerate absent or empty categories without crashing and should show each option exactly once after a reload.

When the filter response arrives, the code stores `mlist.data` in `mViewModel.filter_arr` and then guards each category with `year_arr!!.size > 0`, `depart_arr!!.size > 0` and `range_arr!!.size > 0`. Those `!!` throw as soon as the server omits an array. That is odd, because the loops right after these guards already check `!= null`, so the author clearly expected nulls there. The tag-click handler has the same weakness. Its `when(data.type_trans)` branches use `filter_arr.year_arr!![0].type_detail_trans` and `depart_arr!![0]...` as match values. Kotlin evaluates each branch condition in order until one matches, so tapping a range tag with a null or empty year array throws before the range branch is ever reached.

The second problem is that `filter_year`, `filter_depart` and `filter_range` are only ever appended to. If this observer fires again, for example when the fragment's view is recreated or the request is repeated, every option and every "不限" entry is duplicated. I'll clear all three lists before filling them, so each load rebuilds them from scratch.

For the guards, I'll switch to `isNullOrEmpty()`. That keeps the current meaning for non-empty arrays and skips the "不限" entry when an array is null or empty. In the `when`, I'll use `?.firstOrNull()?.type_detail_trans` for the branch values. A missing array then yields null, and that branch just fails to match. I considered checking `type_trans` against a null branch value. `data.type_trans` comes from a `SearchData` that was built from a real `type_detail_trans`, so it probably never equals null, and the branch is skipped correctly. I'd like to confirm the field's nullability, though. The `!!` on individual item fields inside the loops stays as it is. I'm only addressing array-level absence here and not reworking the per-item contract. Branches further down the `when`, below the depart branch, probably deserve the same look.

A test should feed a filter response with null year and depart arrays and a non-empty range array. It should then assert that loading doesn't crash, that only the range list is populated, and that a range tag click reaches the range branch. A second case should deliver the same response twice and assert that each list holds exactly one "不限" plus one entry per item. Empty arrays should behave like null ones.